The account list fragment fails to compile. Its binding no longer exposes `followList`, because the RecyclerView id in the dyaccount layout is now `rlFollow`. The fragment needs to use the current view id again so the account list builds and shows the loaded profiles.

In `initPage`, the fragment takes the list view from `binding.followList`. It passes that view to the `WidgetUtils` setup call with 0 and then sets the `SimpleDelegateAdapter<DyUserProfile>` on it. The generated binding takes its field names from the layout ids. Since the RecyclerView in `FragmentDyaccountBinding`'s layout is now named `rl_follow`, the field is `rlFollow` and `followList` does not resolve.

The flow feed fragment has the same rename in its own binding. The teleprompter and VIP center fragments also get binding renames in the same spirit. I could rename the view back in the layout, but that would go against the ids the other screens now use. The smallest consistent fix is to point both uses in `initPage` at `rlFollow` and leave the adapter logic and `fetchDyUsers` alone. I still need to confirm that nothing else in this fragment, such as the click handling inside the adapter, refers to the old field. A useful check is that the screen builds and the list fills after `fetchDyUsers` runs.